Dialogs built in the `Dialogs` object accept a footer, but passing one has no visible effect beyond keeping the footer area. Whatever text the layout already holds stays there, and the caller's text never appears. Callers expect the footer string they pass to be the text shown at the bottom of the dialog, in every dialog variant that takes a footer.

Three dialog builders in `Dialogs` share the same footer handling. When `footer` is null, they hide the `dialogFooter` TextView. Two of them also pin `guideline2` to 135dp from the end. When `footer` is non-null, they do nothing. The layout's own footer view stays visible with its default content, and the argument is silently ignored. One existing comment even records that the text is not set. The cause is simply a missing branch. The fix is to add an else branch in each of the three places that sets the `dialogFooter` text to `footer`, and to update that comment.

I keep the null path exactly as it is, so the guideline adjustment and the hiding do not change. I only set text where the view is already visible. I could pull the footer handling into a shared helper. But the blocks differ: one does not move the guideline. So a small local else in each builder is the least risky change. An empty string is still non-null, so it gives a visible but blank footer; that seems acceptable. A test should open each variant with a non-null footer and check that `dialogFooter` is visible and shows exactly that text. With a null footer, it should check that `dialogFooter` is GONE.